Saving a map dashboard currently retries with a new random id on any failure, so real errors such as a broken connection or bad data are swallowed and retried. Only id collisions should trigger a retry; any other failure should surface immediately to the caller.

In MapDashboardDaoImpl the insert sits in a retry loop. Each pass assigns a random id through DaoTool.randomId, calls session.insert with "MapDashboard.insertMapDashboard", and breaks on success. The catch takes any Exception, clears mapDashboard.id, and tries again. The comment says that after five failures the id stays null. The intent is to recover from a random id that clashes with an existing row. Catching everything also hides unrelated faults, such as SQL errors, constraint violations on other columns or connectivity problems. Those get retried pointlessly and then vanish behind a null id.

I will narrow the catch to Spring's DuplicateKeyException and add its import. This assumes the MyBatis session is wired through Spring's exception translation so that key clashes arrive in that form. That still needs a check, because a raw SQLException would no longer be caught at all. Other exceptions will now propagate out of the method. A test should force one collision and confirm the retry succeeds. It should also confirm a non-key failure is thrown immediately without retrying.